The folder screen's multi-delete still calls the old download-manager methods and an old confirm-dialog listener name, so it no longer matches the rewritten download manager. Deleting selected magazines must still stop and forget any unfinished downloads, delete their files and reset reading state.

Today the confirm dialog is built with FolderDeleteConfirmListener. On confirm, the code deletes the database rows for the selected ids. Then, for every item whose state is not 2, it calls cancelDownload and deleteDownload on the download manager. After that it deletes the parent folder of each item's path and resets the saved reading state to 0. The download manager now exposes stopDownload, which pauses a download and keeps it, and removeDownload, which drops it from the tasks, the waiting queue and the running set. The dialog listener now goes by FolderDialogClickListener, and I still need to check that this class exists with the same constructor.

I call stopDownload and then removeDownload, which matches the old cancel-then-delete order. Calling removeDownload alone would also free the slot and start the next queued download. stopDownload additionally calls setState with 0. Because the row is already deleted, that write probably changes nothing, but I need to look at what setState actually does. Finished items (state 2) never reach the manager. Tests should confirm three things: deleting a running item frees its slot and starts the next one, deleting a waiting item leaves the queue, and deleting a paused item is dropped from the tasks.